The home tab's milestone module always shows the "celebrate" card and the dismiss button, even when the client hasn't reached their visit goal yet, for example with 3 of 4 visits. Below the goal it should show only the visit count and the progress towards the goal. The celebration belongs to the moment the goal is actually reached.

Right now HomeMilestones shows the count line and the "current of goal" line, and then always adds the BookCtaCard celebrate card and the dismiss TextButton. Nothing checks whether count has reached goal, so a client at 3 of 4 already sees "You reached a milestone". I want both controls inside one condition. It should match how MilestoneViewModel decides a milestone is reached: a goal has to be set, so goal > 0, and count has to be at least goal. The guard on goal matters. Without it, a zero goal would count as reached at zero visits and put up a celebration. I will put the condition in this composable and keep the count and goal texts outside it, so progress still shows. The KDoc should say the celebrate and dismiss choice appears only once the goal is reached.

A UI test should set the seeded milestone goal to 4, check that "3 of 4 towards your goal" appears, and check that neither "You reached a milestone" nor "Celebrate" exists. Today's seeded visits (the Sunrise Yoga booking and the Harbour HIIT waitlist place) probably need to be removed in the test setup so the count stays stable whatever the time of day.